In the map filters list, rows show stale styling after scrolling. A holder that once showed a tinted category icon keeps that tint when it is reused for a category with no colour. A holder that was the last row keeps its divider hidden when it is reused for a middle row. Each row should look only as its own data says, whatever it was bound to before.

In MapFiltersAdapter's bind, the icon is tinted with setColorFilter using SRC_ATOP only when getColor() is non-null and non-empty, and a missing '#' is added first. Nothing is done when there is no colour, so a recycled holder keeps the previous row's filter. The divider has the same problem. It is set to GONE for position == getItemCount()-1 and never set back, and the current comment even says this outright. The cause in both cases is a one-sided bind on recycled holders. The fix is to give each condition its other branch: clearColorFilter() when there is no colour, and VISIBLE for every row except the last. I prefer that over resetting state in onViewRecycled, because it keeps each property's whole logic in one place. A colour that parseColor rejects will still throw during bind, and I'm not changing that here.

FriendFiltersAdapter extends this adapter and carries its own copy of the divider logic, so it needs the same else branch. MultiLevelMapAdapter shows the same pattern with its bold typeface. The comments should then describe the two-sided behaviour. A test should bind one holder first to a coloured row or the last row, then rebind it to an uncoloured row or a middle row. It should assert that the colour filter is null and the divider is VISIBLE.